The account tests confirm the two-button questions by tapping a fixed button id. They pass even when the buttons are swapped or wrongly labelled, so a member could end up tapping the wrong choice at login, logout or profile deletion without any test failing. The tests should tap whichever button reads the expected label, as a member does. They should also fail when the member's name in the other tab, or the OTP screen's code cells, phone line or confirm button, fall off screen. Finally, the version line in the other tab should be checked to name the app's version.

Today every place in the account tests that meets a DialogTwoButtonFragment does the same thing. It finds R.id.buttonConfirmContent in the dialog's view and clicks it, either with performClick or through the press helper. That happens in the login helper, in logOut, in the two login flows that hit the "continue to OTP" question, and in the profile deletion flow. None of it looks at what the button says. If the layout swapped confirm and cancel, or a string resource pointed at the wrong text, these tests would still go green while a real member reads one thing and gets another.

I want the tests to act the way a member does: find the button whose visible text matches the expected label and tap that one. I'll put this in one private helper that takes the dialog and a string resource id. It waits briefly for the dialog to lay out, asserts that AppHost.clickText found and clicked a view under question.requireView() reading question.getString(label), then settles again. The assertion message names the missing text, so a mislabelled dialog fails with a readable reason and not a click on nothing. The login question expects R.string.process_title. The logout and delete-profile questions expect R.string.insurance_alert_agree_button. I still need to look at the app's question setup to confirm those are the labels it actually passes, and that clickText walks nested views and matches whole text. The SystemJobsTest permission dialog is moving to the same tap-by-label approach, so the two stay consistent.

I could keep clicking by id and add a separate check that the view's text equals the label. That keeps two facts apart that should be one, and it still ties the test to a particular id. Clicking by text makes the label itself the thing under test, and the id stops mattering. The cost is that a label shown on both buttons would make the click ambiguous. For these confirm/cancel questions that shouldn't happen, and if it did it would be a bug worth catching.

The second gap is layout. The tests read the member's name out of R.id.textUserName in the other tab but never check that it is visible. I'll add an AppHost.onScreen assertion there. onScreen requires the view to be shown, fully inside its global visible rect, and, for a TextView, wide enough that no single word overflows. While in that tab I'll also assert that R.id.textVersion equals getString(R.string.app_version, "1.5.3"). That pins the version string so the tab shows the real version and not a placeholder. The hard-coded "1.5.3" will need updating on each release, which is acceptable but worth remembering.

On the OTP screen I'll check that otp_six_edit_text, tv_customer_des_phone and btn_confirm_register are all on screen once LoginOtpFragment is on top. The point is that the six cells sit in one row and leave room for the phone line and the confirm button. I'll build the failure message from getResourceEntryName so it says which view fell off. The test then sets the code through R.id.otpView as before. I should confirm that both ids live in the same layout and that their relationship is intended.

What the tests should pin down, then: each question is answered by its visible label, and a missing label fails loudly. The name, the version line, and the OTP screen's key parts are visible and unclipped. The settle delays, 800 before the tap and 300 after, are only there to let Robolectric lay the dialog out. They aren't timing claims about the app.